Opening a link in the browser uses the same try-and-fall-back block, copied into several screens: the draft creation screen, settings and the main screen. Each copy tries the stock browser first and, if that browser is missing, lets any browser open the link. The copies should behave the same and be kept in one place, so a fix to one applies to all.

In CreateDraftActivity, the click handler builds a view intent for a URI and pins it with setClassName to com.android.browser's BrowserActivity. It calls startActivity inside a try. On ActivityNotFoundException, it clears the component and starts the intent again, so any handler can take it. SettingActivity and MainActivity repeat this block almost word for word. I want one helper, startWithFallback(Context, Intent), in the baseline IntentUtil class. IntentUtil already wraps startActivity there, so the helper fits with it.

The helper takes a Context, so each caller passes its activity: this in the draft screen, and SettingActivity.this or MainActivity.this in the dialog callbacks. I keep the existing behaviour. A second failure, with no browser at all, still throws. Each screen drops its ActivityNotFoundException import. A test should check that the pinned component is used when it exists. It should also check that the component is cleared and the intent is started again when that component is missing.